The billing tool records compute, images, flavors and users, but not how much object storage (Swift) each tenant uses, so storage cannot be billed. Each run should record every stored tenant's object storage usage, in bytes and in GB, against the Swift endpoint of each cloud.

The utility class already builds the Identity endpoint suffix from an environment-configurable port and API version. Those two default to 5000 and v3, and IDENTITY_API_EXT joins them. To query Swift I need the same kind of suffix for the object store. I'll copy that pattern: BILLS_OBJSTR_PORT defaulting to 8080 and BILLS_OBJSTR_VERSION defaulting to v1, joined into OBJSTR_API_EXT. This keeps deployments with non-default Swift ports configurable without code changes, the same way Identity is. I'm not hardcoding the path in the new synchronizer.

The new synchronizer takes each tenant's "_id" from the tenants collection and appends "AUTH_" plus that id and "?format=json" to OBJSTR_API_EXT. It sums the "bytes" of the containers. For that, OSClient.httpGet has to become public, and it has to authenticate before the request. A test should check that a tenant's bytes and gb match its containers. It should also check that "created" survives a second run.